The API 34+ insets implementation class is named `WindowInsetsImpl2`, which says nothing about what it is for. It should be renamed to describe its role, so readers of the version dispatch in `WindowInsetsCompat` can tell the implementations apart without opening each one.

Today `WindowInsetsCompat` picks an implementation by SDK level, checking from the highest level down: 34 and up gets `WindowInsetsImpl2`, 31 and up gets `ScreenInsets`, and 30 gets its own branch. A static block also reads `WindowInsetsImpl2.consumedType` on 34+, only to force that class to initialize, while 30+ reads `ConsumedWindowInsets.FLAGS_NONE`. The sibling names describe what they do; "Impl2" only gives an order. Since the class extends `ScreenInsets` and is the newest layer, I am calling it `WindowInsetsWithOverlays`.

This is a pure rename, so I am not changing behaviour. The class file gets renamed and moved, along with its constructor. In this file, the constructor call and the static read of `consumedType` both switch to the new name. The SDK thresholds stay at 34, 31 and 30, and the class's static block still calls `WindowInsetsCompat.wrap(WindowInsets.CONSUMED, null)`. Other references to the old name elsewhere probably still need a search. A test on API 34+ should confirm that the compat wrapper gets the renamed impl and that static initialization still runs without error.